The documents tab of the main menu shows an empty list even when a document has been saved, such as one named ACTE_NAISSANCE with no extension. When no file mask is given, every file should be listed, so that users can find and open their saved documents.

WildcardFilter.accept first rejects anything that is not a plain file. It then takes everything only when the mask is exactly "*.*". Any other mask goes through matches(name, 0, 0) against the lower-cased file name. With an empty mask, that walk probably only succeeds for an empty name, so every real file is rejected. The folder listing behind the documents tab probably builds the filter with an empty mask, which would explain the blank list. I still need to check that caller. Rather than teach the recursive matcher about empty masks, I'll treat an empty mask the same way as "*.*" and short-circuit before matching. This keeps the directory exclusion and case folding as they are, and the class comment needs the same update.

A test should pin down the real flow. It writes a file without an extension into the app's documents directory and opens FEN_Nouveau_Menu. It then checks that ZR_Liste has exactly one row. Finally it taps that row, picks the first viewer choice, and checks that the resulting file intent points at that file's path.